Call sites in the orchestration operations and REST routes still cast results they get back from task dispatch and parameter lookup, such as dispatch results, entity outputs and DataCarrier values. Now that these calls return properly typed values, the casts are noise and can hide real type mismatches. Remove them so each call site relies on the compiler's typing.

In the locked-timer operation, after setting ignoreVersionHandler on the task context, I dispatch "DeterminingDataSetStraightUpdate" in BLOCK mode. I then cast the result to UpdateTask<DeterminingDataSet>, and cast getOutput().getEntity() to DeterminingDataSet. These look like leftovers from a time when dispatch and getResult returned raw or wildcard types. Because the delegate is typed on the task, the result probably already comes back as UpdateTask<DeterminingDataSet>, and the entity as DeterminingDataSet. The unchecked cast also masks any mismatch a compiler could catch.

I'll drop both casts here. I'll do the same in CoverageSetUnlockOperation, BusinessRuleValidator, TagLinkCreateOperation and the routes. The routes also cast params.get(...) to DataCarrier, so those casts go too, along with the DataCarrier and RetrieveIdTask imports wherever nothing else uses them. Behaviour should not change: the flag is still set before dispatch, and the catch still logs. The real check is compilation: each assignment must type-check without a cast. Any test that unlocks a set should still pass unchanged.